The edit-customer screen has several bugs. Empty fields show the word "null". A newly added first address is replaced on save by the old stored address. The licence, PAN and GSTIN numbers are saved locally under the wrong fields. The image-upload finish toast and refresh do not fire reliably. A missing discount value crashes the customer refresh. Resetting the location leaves stale coordinates that are sent on the next save. Failed requests leave the progress dialog stuck on screen. Customer records should save and show correctly, and failures should end cleanly with a message.

The form is filled by concatenating an empty string with each field, as in editAccountType.setText("" + data.accountDetails.accountType). A null field therefore shows the literal text "null". The comment in the name branch says so. I want null to give empty text while other values still turn into their string form. A small static helper that returns "" for null, and otherwise does the same concatenation, keeps the behaviour for numbers and other non-string fields. Calling String.valueOf directly would bring the "null" problem back.

The address save has two related faults. A new CustomerAddress gets addressLabel but no address, but for the first entry the request builder writes cust_normal_address from addressLabel. Later, the block that copies extraDetails puts cust_normal_address, state, city and pincode again, so the stale stored values overwrite the edited first address. I'll send the first address's address field and set address from the label when the user adds one. The later puts for those four keys will run only when the key is still missing. I still need to check that addresses loaded from the server fill address and not just addressLabel. Otherwise the first entry could now go out empty.

The local insert passes editPanNumber twice and editGstinNumber into the establishment slot. Judging by the order of the optString calls in the refresh path (drug licence, tin, estab, vat), the right order is drug licence, PAN, establishment number, GSTIN. In that same refresh path, Float.parseFloat on an optString of cust_special_disc_per throws when the key is missing or blank. optDouble with a default of 0 avoids that.

For image uploads, the finish step runs only when count equals productSlidingImageAdapter.data.size(). That check depends on how and where count is incremented, and it breaks if the pager holds images that are not uploaded. I'll treat count as the number of uploads still pending and decrement it on each successful response, finishing when it reaches zero. This only works if count is set to the number of uploads actually started before the requests go out. That still needs a look where the uploads begin. If a response fails, count never reaches zero, so the failure path may need to decrement it too. The upload callbacks need checking to make sure they all run on one thread.

Smaller items go in at the same time. convertMediaUriToPath leaks the cursor if getColumnIndexOrThrow throws, so the close moves into a finally. mPager is a static field pointing at a view, which keeps the activity alive after it is destroyed, so it becomes an instance field. After the lat/long reset, only the database and the text field are cleared, so custLatitude and custLongitude in data.extraDetails still hold the old values and would be sent again. I clear them as well. The reset request has no else branch, and the Retrofit onFailure is empty. In both cases the progress dialog stays up, so each now dismisses it and shows a short toast on the UI thread.

Tests should check that null fields show as empty text. They should check that a newly added first address reaches cust_normal_address and is not replaced by the stored one. The local record should hold PAN, establishment number and GSTIN in the right fields. A refresh without cust_special_disc_per should not crash and should store 0. The upload finish should run exactly once, after the last response. After a location reset, the next save should send empty coordinates.